Opening a group's tabbed screen fetches the starting tab's data twice: once while the screen is created and again as soon as it resumes. The duplicate fetch wastes a server round trip and can refresh the list twice. Each tab should load once on open.

During creation the activity shows the panel for `tabIndex` and starts either `RefreshTracesTask` (tab 0) or `RefreshMembersTask` (tab 1). It never records that it did, so `lastShareLoad` and `lastMemberLoad` keep whatever value they start with. I expect `onResume` decides whether to refresh by checking those timestamps, though I still need to confirm how it compares them. If so, it sees no recent load and fires the same task again right after creation. I could drop the fetch from creation and let `onResume` handle the first load, but the comment there deliberately fetches only the starting tab. So I'll keep that fetch and stamp the matching field with `new Date().getTime()` right after `execute()`. I also need to check that `onResume` reads the time the same way.

One edge case: the stamp is set when the task starts, not when it succeeds. If that fetch fails, `onResume` won't retry until the stamp goes stale, and I need to look at how stale is defined. The other tab stays unstamped, so it should still load when first shown. A test should open each tab as the starting one and check that the list fills correctly, and ideally that only one request reaches the stub server.